The product list sometimes shows the wrong items. When the list is reset and reloaded while an earlier request is still pending, that older reply can arrive late and mix stale products into the fresh list. Only the reply to the most recent request should be shown. Separately, the price column shows the original price twice. The main price should show the sale price, with the original price next to it.

The method that builds the params and calls finalHttp.post currently trusts every onSuccess it receives. If the list is reset, probably by setting page back to 0 and clearing productsLists, while a previous post is still in flight, the earlier callback still parses its JSON and adds its rows. The result is duplicated or out-of-date products. Cancelling the request through the HTTP library would be one option, but I am not sure finalHttp supports that reliably. A simple generation counter is easier to reason about. I give the activity an int requests field. Before each post I take final int request = ++requests, and onSuccess returns early when request no longer equals requests. Only the newest request can touch the list that way. Everything runs on the main thread, so the counter needs no synchronization. One edge case remains: a plain "load next page" call also bumps the counter, so a still-pending previous page would be dropped. That is acceptable because only the latest answer should render. The failure path probably deserves the same check, and I still need to look at that.

In the adapter's getView, tv_Price and tv_OldPrice both read getPrice(). I switch tv_Price to getSalePrice(). That assumes ProductsList exposes a sale price parsed from the response, and I still need to confirm that field exists and is filled in. A test should issue two loads with the first one answering last and check that only the second answer's items appear. It should also check that the two price views show different values.